The create-meal screen (and related screens such as create-food) does not know which language the user has picked. Their layouts cannot adapt to it, so these screens probably look wrong or read awkwardly in another language. These screens should render according to the user's saved language preference.

Today CreateMealActivity inflates its layout through DataBindingUtil and calls initViews(), but it never gives the binding any information about the user's language. The saved language lives in AppSharedPreference under PREF_KEY.LANGUAGE. The layout needs a selectedLang variable so that its expressions can switch on it, for example for text direction or alignment. That means ActivityCreateMealBinding needs an abstract setSelectedLang, and the Impl needs setVariable and setSelectedLang wired to BR.selectedLang with a dirty flag. The same pattern applies to NewCreateFoodActivity and a few other bindings.

I set the value immediately after setContentView and before initViews(), so the first bind already sees it. An alternative would be reading the preference inside individual views in initViews(). The binding variable keeps layout logic declarative and consistent across the screens.

Edge cases:
- The preference may be empty or unset. The layout expressions should probably fall back to the default language when the value is null or empty.
- The activity is recreated with a savedInstanceState. The value is re-read from the preference in onCreate, so it stays consistent.

A test should check two things: the binding receives the stored language value, and switching the preference changes how the screen renders after recreation.